At the first start the app does not ask for reporting consent, because the "default" block of assets/config.json is not read. The ask_for_reporting_permission default should take effect on a fresh install, so new users see the consent dialog without any prior setup.

ConsentDialogTest currently writes ask_for_reporting_permission as true through PreferenceStore.putBoolean2 before launching. Its comment says this is the value config.json holds for a first start, and that the "default" block is not read yet. That workaround means the test passes even when the app never picks up its own defaults, so it does not cover a real fresh install. With the defaults honoured, I drop the seeding and launch from a clean preference state. The flag then has to come from the app's own startup, and the test fails again if that reading breaks. The import reorder is only cosmetic.

The consent check starts only after the first connection state arrives from a background thread. The test keeps waiting on AppLogin.await until ConnectionMonitor leaves PENDING. AppStartTest has to change alongside it. It should wait the same way, idle the main looper, and expect "Bestätigen" next to the home tiles instead of the tutorial's "Überspringen".